TitleView lets callers set its title text, its right-menu text color and its menu click listener, but none of these can be read back. Code that builds on the widget, or keeps its state, cannot read its current configuration. Read access to these three values is wanted.

Right now TitleView stores `tittle`, `menuRightTextColor` and `onTittleMenuClickListener` in fields. It offers setters for all three (setTitle, setMenuRightTextColor, setOnTittleMenuClickListener) and no way to get them back. Other code in the project is probably starting to pass or inspect a TitleView's configuration, for example alongside the new multi-item adapter work. It needs the current title, color and listener without keeping its own copies, which would drift whenever the setters are called.

The smallest fix is to add plain getters that return the fields: getTitle, getMenuRightTextColor and getOnTittleMenuClickListener. I read the title from the field and not from mBinding.tvTitle, so callers get exactly the value that was set. I keep the existing "Tittle" spelling in the listener names for consistency. The getters have no side effects. A test should set each value and check that its getter returns the same value. It should also check that getTitle returns null before any title is set.